Queries over the period table can't name its description attribute through the typed path-builder that other SIGES model beans use. Callers must spell "descPeriodo" as a raw string, which is fragile. Give TablePeriodos the same typed path access for its description.

TablePeriodos is currently a plain Serializable bean holding a period code and its description. It exposes getDescPeriodo but has no nested relations class. Related beans such as TableInstituic, Planos, Ramos and the new Fuc gain a static Relations class extending AbstractRelations. Through it, criteria can be built along typed paths like fuc.cursos().… instead of literal strings. When another bean navigates to a period, it has nothing to return for it.

I follow the same convention: a public static Relations with a constructor taking the parent path and passing null to super, plus DESCPERIODO() returning buildPath("descPeriodo"). A separate helper class would break the pattern the other beans share. I expose only the description for now, since that is what callers probably need. Whichever parent bean links to TablePeriodos still needs an accessor returning TablePeriodos.Relations, and that wiring should be checked. A test should confirm that DESCPERIODO() yields "descPeriodo" for a null path and a correctly prefixed path under a parent.